The favourites reload handler, like the other HTTP response handlers in the app, is written against a base class and header type with unclear names (`g`, `e_2`) and overrides two callbacks that are both called `a`. I want these handlers built directly on the async HTTP library's `AsyncHttpResponseHandler` and its `Header` type, with readable callback names, so the code is easier to maintain. Behaviour must not change.

Today `ReloadResponseHandler` extends `com.b.a.a.g` and overrides two overloads named `a`. One takes status, headers and body. It only acts when the status is 200, and it ignores bodies it cannot parse. The other adds a `Throwable` and does nothing. The only thing telling success from failure is that extra parameter, which is easy to misread. The header array is typed `e_2`, whose meaning is unclear. I'll switch the imports to `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.AsyncHttpResponseHandler`. I'll rename the overrides to `onSuccess` and `onFailure` with the same parameter order and leave the bodies alone. Keeping `@Override` means the compiler catches any signature slip.

I can't do this in isolation. Every handler that extends `g` has to move at the same time, or the build will probably break. That includes the PM handlers, where `b()` becomes `onStart()`, and the fav sync, delete, rating, messages and update-check handlers. I still need to check that the build config pulls in the library that provides these types. A test should pin down three things: a 200 reply with a success body triggers the reload, a non-200 reply leaves the list as it was, and a failure leaves it as it was too.